The item syncing code is confusing to read and misleading. It depends on an unclearly named reactive function interface, and the item box calls it makes read as removal and appending, although the intent is to replace the owned items and set the inventory size. The item box API and this saver should describe what they actually do, so the sync flow can be understood and maintained.

ItemsSaver currently implements an interface called n from an unclear package. It calls itemBox.removeAt with the response's inventory size. Then, only when the item list is non-null and non-empty, it calls addItems. The comment says "remove and resave owned items", but removeAt(int position) reads like deleting one entry at an index, and addItems reads like appending. Neither name matches passing a capacity value or replacing the stored list. The other savers and UserSyncManager already move to the standard RxJava names, so I switch this class to io.reactivex.functions.Function and call setCapacity and setItems. I rename rather than add new methods, so the ItemBox interface stays small and its implementations only need their method names changed.

The guard stays as it is. A null or empty item list still leaves the stored items untouched, and only the capacity gets updated. That is a behaviour worth checking when the implementations are updated. A test should confirm three things: setCapacity receives getInventorySize; setItems gets the full list when it is non-empty; and setItems is not called for a null or empty list. The response should still be returned unchanged.